The pull-to-refresh screens, including PersonActivity, use single-letter names such as a(), b(), f() and h() for the refresh listener callbacks and list-view state calls. Nobody can tell which one loads more and which one refreshes. These should read as the library's named pull-up, pull-down, is-refreshing and refresh-complete calls, so the list behaviour stays clear and easy to maintain.

In PersonActivity the OnRefreshListener2 overrides two methods, a() and b(). The comments on them, 加载更多 and 刷新, together with the English comments in each body, are the only clue that a() pre-increments page and loads the next page, and that b() reloads page 1. finishRefresh checks listView.f() and, 500 ms later through a Handler, calls listView.h(). Nothing in these names says what they do. I plan to rename them to onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete, so that each call site states its meaning. Each callback keeps its body, so the paging logic and the delay stay as they are.

The same pattern appears in SearchUserActivity, MessageActivity, FriendFragment, VoucherFragment, CouponFragment, RechargeLogActivity and CashLogActivity. CouponFragment even names the interface PullToRefreshBase.f. All of these have to move together with the list-view classes they call, or nothing compiles. A test should confirm that a pull-down loads page 1, a pull-up loads the next page, and the refreshing indicator clears after the delay.